Exporting or sharing the daily logs can leave the output file stream open when writing fails partway through. In the share path, a write failure is never noticed either: if a partially written file exists, it still gets shared as if everything went fine. Streams should always be released, and sharing should only happen when the file was written completely. Otherwise the user should see the sharing-failed message.

In the export path, the executor task opens `outputStream.buffered()`, writes each entry of `logsList`, then calls `bufStream.close()` inside a try whose catch sets `success = false`. If a write throws, the close is skipped and the stream leaks. The share path has the same shape with `file.outputStream().buffered()`, but it has no try at all. An exception there escapes the executor task, so the main-thread post that hides the loading indicator probably never runs. When the post does run, it decides only on `file.exists()`. A half-written file therefore counts as success and gets passed to `SysShareUtils.shareFile`.

I'll wrap both streams in Kotlin's `use` so they close on every path. I prefer that to adding a finally block or a second nested try, since it keeps the existing catch logic as it is. For sharing, I'll add a local `success` flag, put the write in a try/catch like the export path, and require `success && file.exists()` before sharing. Otherwise it falls through to the `sharing_failed` toast. A failure during close now also lands in the catch, which is what I want. A null `logsList` still produces an empty file that counts as success, same as today. A test should force the write to throw in both paths. It should then check that the stream is closed, that loading is hidden, and that the failure toast appears instead of a share.